The connectivity check `rememberCurrentNetworkState` is an extension on `Context`. It shows up in autocomplete on every Context and reads like a member of it. It should become a plain top-level function that takes the context as an argument, called the same way everywhere, with unchanged behaviour.

The helper is declared as `Context.rememberCurrentNetworkState()`. It gets the `ConnectivityManager` from `this` and returns whether `activeNetworkInfo` is connected. Callers reach it in two ways. Composables and click handlers call `context.rememberCurrentNetworkState()`. This activity's `loadData` calls it with an implicit `this` receiver, which hides where the context comes from. I want a single explicit shape, so I'm turning it into `rememberCurrentNetworkState(context: Context)`. The body stays the same and just reads `context.getSystemService` instead of `this`. I'm not adding a wrapper or a new utility object, because a plain argument is the smallest change and keeps the existing name.

Every call site has to move together or the build breaks. In this activity that means the ON_START observer, the retry in `NoInternetOverlay` and `loadData`, which passes `this`. Elsewhere it covers the quantity, address, profile and location handlers, and there are probably more in files I still need to grep. Nothing about the logic changes: a null active network still counts as disconnected. A test should check that it returns false when `activeNetworkInfo` is null or not connected, and true when it is connected.